Several tab screens subclass a pager adapter through an opaque, single-letter class name, `androidx.fragment.app.n`, instead of the public AndroidX API. The code is hard to read and depends on an unclear internal name. These screens should use the documented fragment pager adapter so they build cleanly against AndroidX.

In `setupTabs()` of `BaseSmallTabActivity`, an anonymous subclass of `n` is built from `getSupportFragmentManager()`, and its `getCount()` returns `getTabCount()`. The class `n` lives in `androidx.fragment.app`. Judging by its constructor and the overrides around it, it is probably the standard `FragmentPagerAdapter`. The name says nothing to a reader and ties the code to an unclear symbol, so I'll import `FragmentPagerAdapter` and construct that instead. I'll keep the same single-argument constructor and the same overrides, so behaviour should stay the same.

`DynamicTabActivity` and `MineFriendShipActivity` use the same pattern with the two-argument `(fm, 1)` form, and their fields are typed `n`. I'll change their imports, fields and constructors to match, and grep for any other `fragment.app.n` imports. A quick check that each tab screen still pages through the expected fragments is enough to confirm nothing shifted.